The charge screen activity is hard to read and maintain because it calls the support library and the mobile-ads SDK through single-letter types and methods. Examples are `android.support.v7.app.d`, `e_2`, `c_2`, `a_2`, `f()`, and chains of `a(...)`/`b(...)` calls, where overloads differ only by argument type. It should use the standard, documented names for the activity base class, action bar, alert dialog, interstitial ad, ad request and ad listener. The behaviour must stay exactly the same. Its public view getters should also follow consistent names, and every caller must keep working.

The activity extends `android.support.v7.app.d` and gets its action bar from `f()`. It then configures the bar through calls such as `a(R.drawable.back_w)`, `a(true)`, `b(true)`, `a(new ColorDrawable(...))` and `a(getString(...))`. Ads follow the same pattern. `loadBoostAd` and `loadSettingsAd` build an `e_2` interstitial, call `a(String)` with an ad unit id, build a `c_2` request via `new c_2.a().a()`, and pass it to `a(...)`. They then attach an anonymous `a_2` whose `a()` override calls `showInterstitialAd`, and that method calls `b()` when `a()` returns true. The exit menu builds a dialog with `android.support.v7.app.c.a` using `b`, `a`, `b` and `c`.

The problem is readability. When the same letter means different things depending only on the argument type, each reader has to re-derive every call. A mistake there is easy to make and hard to spot. The fix is to use the names these APIs really expose. The base class becomes `AppCompatActivity` with `getSupportActionBar()`. The action bar calls become `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setBackgroundDrawable` and `setTitle`. The ads become `InterstitialAd` with `setAdUnitId`, `loadAd` and `setAdListener`, and its checks become `isLoaded` and `show`. The request is built with `AdRequest.Builder().build()`, and `AdView.loadAd` takes it. The listener becomes `AdListener` with `onAdLoaded`. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.

The main risk is the overload mapping. The two action bar `a(boolean)`/`b(boolean)` calls have to map in order: the first enables display-home-as-up and the second enables the home button. The dialog's one-argument `b` is the message, and its two-argument `b` is the negative button. On the interstitial, the no-argument `a()` is the loaded check, while `a(String)`, `a(AdRequest)` and `a(listener)` each map separately by argument type. I want each new call to do exactly what the old one did. That means the ad unit strings stay the same, the listener is still attached after `loadAd` as it is now, and `showInterstitialAd` still shows the ad only when it is loaded. The existing `SecurityException`/`NullPointerException` catches around `onCreate` and the action bar setup stay as they are, so a missing action bar is still only logged.

I am also renaming two public getters: `getFastText` becomes `getFastStatusText` and `getLevelTextView` becomes `getLevelText`. These are accessors other classes probably use to reach the views, so every call site in the project still needs a look and an update. Otherwise the build breaks.

The same cleanup is going into the sibling activities, including the report, "more" and modes screens. They have the same action bar, dialog and ad patterns, so each one should map to the same names in the same way. Some of those files still use other short-named types, such as the rewarded video ad in the report screen. Those stay as they are for now, and the import lists should only lose what is really unused.

For verification, the first requirement is that the project compiles with every caller of the renamed getters updated. Beyond that, a test should check a few things. The action bar title should equal `title_activity_charge_screen`, and the background should be the `#023376` colour. The exit menu item should show a dialog with the `exitSure` message and both buttons routed to `exitListener`. The getters should return the expected views. An instrumentation check could confirm that `showInterstitialAd` does nothing when no ad is loaded.